Opening a special exam group whose child list names an exam that has no stored data yet currently breaks the group screen. A group should still open, list only the exams that have data, and skip the others, so partially synced groups stay usable.

In SpecialGroupViewModel.load, the child ids are walked in order. For each id, the exam is read from "p.special_exam." plus the id through JsonUtil.toJSONObject, and then item.id is assigned right away. When an exam has no stored data, that lookup probably returns null, and the assignment then throws. So one missing child takes down the whole group. I'll skip such ids with a continue before anything touches item. That keeps the existing child order and rebuilds items only from exams that have data, which also matches what the updated comment describes. A placeholder entry is the other option, but it would need fields that the adapter and the progress copy expect, so skipping is simpler and more honest.

The progress lookup stays after the null check, so it only runs for exams that exist. The test signs in, sets a child list of "se1" and "se9" under kjzc, where "se9" probably has no data, and opens special_exam. It should pin down that SpecialGroupActivity is in front and that the RecyclerView adapter reports exactly one item.